On the dashboard, editing the home gauge set does not respond the way it should. The activity listens for selection changes on the main gauges view and for checked changes on the preview, which is the reverse of where the user actually does each thing. So editing actions in one pane do not reach the activity, and the preview may not reflect what the user picks. The activity should hear selection changes from the preview while editing and checked changes from the main gauges view, so the saved home gauge set matches what the user built.

The activity holds two GaugesFragment instances: gaugesFragment, the main gauge area, and previewFragment, which uses the PREVIEW content set. When editing starts, the code records savedHeight from gaugesFragment's view and registers the activity as the selection-change listener on gaugesFragment. When editing ends, it clears that listener, copies previewFragment.getMeasurementTypes() into GaugeManager with setSelectiveGauges, and saves the set for the selected device. During setup, the activity registers itself as the checked-change listener on previewFragment.

The two listeners sit on the wrong fragments. Selection changes matter for the preview during editing, since the preview's measurement types are what get saved. Checked changes should come from the main gauges view, where the user toggles gauges. With the current wiring, the activity's callbacks fire for events in the wrong pane, so the preview and the saved set drift from what the user does.

The same toggle logic appears in three places: the edit-mode branch near the top, the click handler, and the block in setup that resets editing to false. All three have to register and clear the selection listener on previewFragment instead of gaugesFragment, or one path will still be miswired. savedHeight stays taken from gaugesFragment's view, because that is the view being pinned while the bottom part re-anchors. The save step already reads from previewFragment and stays the same. The checked-change registration moves from previewFragment to gaugesFragment. I need to confirm that gaugesFragment is already assigned by the time that line runs in setup, or it will be null there. The three copies of the toggle are a reason to merge them later, but I am keeping this fix to the listener targets.

A test should check that entering edit mode makes previewFragment, not gaugesFragment, deliver selection changes to the activity. It should check that leaving edit mode clears that listener. It should check that checked changes on the main gauges view reach the activity. It should check that leaving edit mode saves the preview's measurement types for the selected device.